The pod speed "apply" action still drives the preview and saves the pod through the old controls, while the other pod editors (duration, filter, trim, apply-all and preview speed) now share one preview sequence. It should follow that same sequence and keep saving and dismissing as before.

Today `applyPodSpeed` dispatches the analytics event, calls `stop()` then `release()` on `previewManager`, and waits 600 ms. It then writes the new speed through `repo.updatePod(label, selectedIndex, pod)`, but only when `pod.videoSpeed` differs. It builds the `AVSpeedNode`s and calls `play()`, waits another 600 ms, calls `finishPreview()` and emits `Dismissed`. The sibling paths, `previewPodSpeed`, `applyAllSpeed`, the duration, filter and trim editors, now use a single four-step set of `PreviewManager` calls, and the view model's store is reached as `repository`. This function is the one left behind. That likely breaks the build, and at the least it lets the speed editor's preview lifecycle drift from the rest.

I'll map the steps one-to-one in the same slots the other editors use, instead of keeping a private wrapper for the old names. So `stop` becomes the scene event, `release` the redo event, `play` the audio event and `finishPreview` the transition event. Both 600 ms delays, the speed-changed guard and the final `Dismissed` emission stay as they are. When the speed is unchanged there is still no repository write, but the preview still cycles.

A test should pin down three things:
- the four preview calls happen in order, with the delays between them;
- `updatePod` runs only when the speed differs;
- `Dismissed` is emitted after the transition step.